CoroutineScopeHolder implements an interface called n00 and exposes its context as a ScopeContext through a method named u(). Callers that expect a standard kotlinx CoroutineScope cannot use it. It should act as a real coroutine scope, backed by a standard CoroutineContext.

Today CoroutineScopeHolder takes a ScopeContext in its constructor and stores it in a public final field, scope. It implements n00, whose single accessor u() returns that field. The names n00 and u are unclear. The class comment says "Scope backed by the given context", and the accessor's comment says it returns the same context given at construction. Together these suggest it is meant to be a kotlinx.coroutines.CoroutineScope, with u() playing the role of getCoroutineContext().

I will make the class implement kotlinx.coroutines.CoroutineScope directly. The constructor parameter and the field become kotlin.coroutines.CoroutineContext, and the accessor becomes getCoroutineContext(). The @Override annotation then checks the new method against the real interface. I am not wrapping or adapting ScopeContext, because that would keep two parallel types around.

Every caller that builds CoroutineScopeHolder with a ScopeContext, or calls u(), probably needs updating, and that still needs a look. toString presumably prints the context, so its output depends on the new type. A test should confirm that getCoroutineContext() returns exactly the context passed in, and that the holder can be used wherever a CoroutineScope is expected.